Throughout the app, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView) or (LinearLayout). These casts are redundant now, and lint flags them as noise. Drop them so view-binding code reads cleanly, without changing behaviour.

In AlertDialog's constructor, the inflated view is queried for tv_alert_title, tv_alert_msg and ll_alert_buttons, and each result is cast to TextView or LinearLayout before going into a field. findViewById is presumably generic, returning T extends View, since the project probably compiles against API 26 or later. If so, the compiler infers the type from the field it is assigned to, and the explicit cast does nothing. The runtime check is the same either way: a wrong layout type still fails with a ClassCastException at the assignment. I still need to confirm that the compileSdk really is high enough, because otherwise these lines stop compiling.

I am applying the same cleanup to every file that does these lookups: ActionSheetDialog, SplashActivity, GuideGallery, ToastUtil, WebActivity, MainActivity and others. That way the style stays consistent, not mixed. Where a lookup result is used straight away without being assigned to a typed field, the cast must stay only if a method of the concrete widget type is called, because otherwise the compiler infers plain View, as in ActionSheetDialog's uncast tv_sheet_cancel lookup. A build that compiles cleanly is the main check, and existing UI tests should behave the same.